In the courier order list, a slow load-more response can arrive after the user has changed the date range or the page has moved on. Its orders then get mixed into the wrong list. Stale load-more answers should be ignored so the list only shows orders for the current query.

The list function in genGetListFn fires getCourierOrders with the current page, size, startTime and endTime, and then handles whatever comes back in the then callback. Nothing checks whether the query has changed in the meantime. If the date range changes or the page advances while a request is in flight, the old answer is still parsed and probably merged into the list. The fix is to capture the page, start and end at send time. In the callback I compare them to the live values and return early on a mismatch.

I apply this only when reload is false. A reload starts a fresh list, and I don't want to drop its answer. I compare the page with numberEquals, as the existing code does. An early return skips the rest of the callback, so I need to check whether loading.value is still reset to false on that path. Otherwise the spinner could stick. A test should change the date range during a pending load-more and assert that its orders never appear.